The login callback hook in the base activity, and a private image-picker helper in the Hanpass web screen, carry unclear "2" suffixes (onLoginSuccess2, openImagePicker2). They hint at a first version that does not exist and hide what the methods do. Rename them so the hook reads as the plain success callback and the picker helper says it shows a picker dialog. Behaviour must not change.

BaseActivity declares an open no-op onLoginSuccess2. After login it checks preferences.hasAuthToken, calling onLoginSuccess2 when a token is stored and finish otherwise. HanpassWebActivity, PaymentHistoryActivity, CallHistoryActivity and HanpassStartupActivity override it and call super first. Then they reload their URL, rebuild the pager, reload history, or show the bonus. The "2" suffix has no clear meaning. I rename the hook to onLoginSuccess in the base class, in every override, and in the comments that mention it, such as the note in HanpassWebActivity about the first load happening before login and the one in HanpassStartupActivity about showing the bonus later. Because the hook is open and overridden, a subclass I miss would fail to compile on its override keyword, so the compiler helps here. Other subclasses outside the files I'm editing probably exist and still need a look.

In HanpassWebActivity, openImagePicker2 is private and builds a PickSetup with a max size of 1080. That is the dialog shown once WRITE_EXTERNAL_STORAGE is granted. Its name is too close to openImagePicker, which does the permission check, so I call it showImagePickerDialog and fix the comment in onPermissionResult. This is a pure rename, so a test only needs to confirm that each screen still runs its reload after a successful login and that a granted permission still opens the picker.